The home feed, the teaser and the article screens cannot get their view models from dependency injection, because nothing registers them in the view-model module. Opening those screens probably fails at resolution time. The home screen needs its view model built for either a specific club or the general home feed, with or without recommendations. All three should resolve the same way the existing screens do.

Right now `viewModelModule` registers only `AccountWebViewModel`, `MainViewModel` and `WebViewModel`. Each comes from an unclearly named closure factory invoked with the scope and the parameters. `TeaserViewModel` and `ArticleViewModel` take no special runtime input, so I register them with the same style of factory and keep the module consistent.

`HomeViewModel` differs. It needs two values known only at the call site: the club id, which is null for the general home feed, and a flag for showing recommendations. It also needs a long list of injected collaborators: persistence, repository, the home, club-home, table-carousel and shorts-hub use cases, tracking, encrypted persistence and the features helper. I write this one out with named constructor arguments and not through an opaque factory. That makes the mapping from `params` positions readable. It also makes it obvious that index 0 is a nullable `String` and index 1 a `Boolean`. A short comment records the contract for `HomeFragment`.

The main edge case is the null club id, which `params.get<String?>(0)` must accept. Callers must also pass both values in that order. A missing or swapped parameter would fail when the view model is resolved.

`HomeFragment` has to supply `parametersOf(...)` when it obtains the view model. It also needs to move to the accessor-style calls such as `getCurrentCompetitionId()` and `getOktaAccessToken()`. A test should check that `HomeViewModel` resolves with `parametersOf(null, true)` and with a real club id. It should also check that `TeaserViewModel` and `ArticleViewModel` resolve from the module.